The selection pickers on the grade prediction screen (school type, area, study mode, degree type, school and major) pop up as centred dialogs. They are built on project-local dialog, adapter and density helpers that the rest of the home module is leaving behind. I want these pickers to slide up from the bottom, matching the other home screens, and the screen should depend on the shared dialog and list-adapter libraries instead of the local copies. Selection rules, the 5dp list dividers and the cancel/mask behaviour should stay exactly as they are today.

Right now every picker in this activity is opened with `CenterDialog.build(...)`. Each one passes either an anonymous `BindDialogBuilder<CenterDialog>` with a layout id or, for school and major, a `SchoolChoiceDialog` or `MajorChoiceDialog` instance. Inside `onBind` the lists are wired with `BaseQuickAdapter2.OnItemClickListener`. The two single-column pickers space their rows with `StatusBarUtils.dp2px(..., 5.0F)`. The sibling screens, such as the AI school chooser, the college detail screen and the first home fragment, are moving to DialogX's `BottomDialog`/`OnBindView`, to the library `BaseQuickAdapter`, and to `DensityUtils`. This screen would be the odd one out, still showing centred popups and still importing helpers that are being retired.

The move is mostly mechanical. I swap `CenterDialog` for `BottomDialog` and `BindDialogBuilder<CenterDialog>` for `OnBindView<BottomDialog>`. The `onBind(final BottomDialog dialog, View v)` signature follows from that, so `dialog.dismiss()` calls inside keep working against the new type. In every listener, `BaseQuickAdapter2` becomes `BaseQuickAdapter`, and `StatusBarUtils.dp2px` becomes `DensityUtils.dp2px` with the same 5.0F argument. The layout ids stay the same. The call chains for school and major keep `setCancelable(true)`, `setAllowInterceptTouch(false)` and the same mask colour resource, but I still need to confirm those setters exist on `BottomDialog` with matching signatures.

I could keep `CenterDialog` and only swap the adapter types. That would leave this screen visually inconsistent with the others, and it would keep a dependency on the local dialog helper alive for a single screen. Writing a thin wrapper that keeps the old names is another option. It would hide which library is really in use and make the other migrated files look different for no reason. Matching the sibling files directly is simpler.

Some pieces live elsewhere. `SchoolChoiceDialog` and `MajorChoiceDialog` are handed straight to `BottomDialog.build`, so they have to become `OnBindView<BottomDialog>` subclasses. `GradeChoiceAdapter`, `SchoolAdapter` and `SchoolTypeAdapter` have to extend the library `BaseQuickAdapter`, or the new listener type will not accept them. They also need `setNewData` and `getData` to keep their current meaning. I still need to check each of these and update them if they have not moved yet. `getData()` on the raw adapter is still assigned to a typed `List<ChoiceDataEntity.SysSchoolTypeDTO>`, so that stays an unchecked assignment, as before.

Some edge cases need to carry over unchanged. `choiceSchoolType`, `choiceArea3` and `choiceArea` return from `onBind` before binding anything when their data (`choiceTypeData`, `choiceData3`, `choiceData`) is still null. With a bottom sheet that means an empty sheet with no close handler, exactly like the empty centred dialog today, and I am not changing it here.

The selection rules must not drift:
- `choiceSchoolType` toggles freely.
- `choiceArea3` works across two grids, and by its own description at least one item must stay checked.
- `choiceStudyWay` and `choiceZanOrXue` are single-select, and tapping the checked item keeps it checked.
- `choiceArea` checks the tapped item in each grid and clears the others.

A test should pin down a few things. Each picker opens as a bottom sheet with its original layout. Tapping items yields the same checked flags as before under each rule above. With null data, opening a picker neither crashes nor binds anything. The single-column lists still get a 5dp divider in the same colour.